The file dialogs (browser, picker and icon chooser) get their layouts, titles, button IDs and button labels from the resource holder classes in `com.valdaza.res` (`Id`, `Layout`, `Strings`). Other dialogs in the app use similar holders. These references need to point at the app's own generated resource class. That way the IDs always match the layouts and strings the app actually ships, and the dialogs reliably show the right layout, title and button text. The dialogs should look and behave exactly as they do now: same layouts, same titles, same OK/Cancel labels, same hidden neutral button.

Today the dialog factory builds one of three dialogs depending on `mode`. Mode 0 is the file browser. Mode 1 is the file picker with OK and cancel buttons. Mode 2 is the icon chooser, which has no title bar and can be cancelled. Every resource reference other than `android.R.id.content` goes through `Layout`, `Strings` and `Id` imported from `com.valdaza.res`. Examples are `Layout.file_browser_dialog`, `Strings.file_picker_title` and `Id.ok_button`. Those holders are separate from the resource class the Android build generates for the package. If their values are not the ones the build assigns, `setContentView` inflates the wrong thing, `getString` returns the wrong text, or `findViewById` returns null. The buttons are dereferenced right away (`setVisibility`, `setText`), so a null there would crash. I want a single source of truth: `com.valdaza.R`, with its lowercase nested classes `layout`, `string` and `id`.

I could keep the holder classes and try to keep them in sync, but that just moves the drift problem somewhere else. Some sibling files are also inconsistent. The ownership dialog, for instance, imports `Drawable`, `Id`, `Layout` and `Strings` as if they were nested in `R`, and the generated class does not use those capitalised names. Switching everything to `R.layout.*`, `R.string.*` and `R.id.*` directly is the simplest and most uniform fix. It also stays correct when resources are renamed or added, because the compiler then catches any mismatch.

The resource names stay the same: `file_browser_dialog`, `file_picker_dialog`, `icon_chooser_dialog`, `file_browser_title`, `file_picker_title`, `icon_chooser_title`, `ok`, `cancel`, `ok_button`, `neutral_button`, `cancel_button`. I still need to confirm that each of these exists under the matching type in the resource XML. A missing one will now fail the build rather than misbehave at runtime, which is what I want. Behaviour should not change otherwise. Mode 2 still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The picker still hides the neutral button and shares one `ButtonClickListener` for OK and cancel. Cancelability per mode stays as it is.

The same substitution has to happen in the other places that use the holders. That includes the permissions dialog (including its drawable reference), the ownership dialog and the install-path preference listener, plus any further files still importing from `com.valdaza.res` or the nonexistent `R.Drawable`-style classes. Once nothing references the `com.valdaza.res` holders, it is worth checking whether they can be removed. That is probably a separate step, and I'll confirm no other module depends on them first.

To test this, the build must compile with the new references. Then I'll open each of the three dialog modes and confirm a few things: the expected layout inflates, the title resolves to the intended string, and in the picker the OK, neutral and cancel buttons are found non-null. I'll also check that the picker's neutral button is gone and that OK and cancel carry the "ok" and "cancel" strings. The same checks apply to the permissions, ownership and install-path dialogs, where every looked-up view should be found.